The names on the unit-conversion interface no longer describe what the methods return. The duration formatter gets whole hours by calling something named for ounces and whole minutes by calling something named for Fahrenheit. The idle tile turns a runtime into minutes through a temperature-named call. Anyone reading a call site is misled, and picking a method by its name can give the wrong conversion. Every operation should carry a name that states its real input and output, including the whole-time, byte-size, area and weight conversions. Parameter names should stop claiming a specific source unit.

Today `UnitConversionFunctions` declares methods such as `toCelsius(fahrenheit)`, `toOunces(grams)` and `toRankine(temperatureCelsius)`, but callers use them for something else. In `DurationFormatterImpl`, `toOunces(secondsDouble)` produces `hours` and `toFahrenheit(...)` produces `minutes`. The resulting values are then multiplied by 3600 and 60 and subtracted before `floor` gives the rest seconds. So the behaviour behind each slot is probably right and only the labels are wrong. That is why I am renaming, not rewriting conversions. Each declaration keeps its position and gets a name that says what it actually does. `toOunces` becomes `toWholeHours` and `toFahrenheit` becomes `toWholeMinutes`, and the other slots get names like the byte, area and whole-day/year ones. Every parameter becomes a neutral `value`, because the old parameter names carried the same false unit claims.

I could keep the old names and add comments, or add new methods beside the old ones. Both leave the misleading names callable, so a clean rename is better. The cost is that every implementation of the interface has to be renamed in step, keeping each body under its new name. Every call site has to move too: the duration formatter's two calls, and the idle tile's minutes calculation, which should call the minutes method. Other callers elsewhere in the project probably need the same treatment. Each one should be checked by what it expects back, not by the old name, so none ends up on the wrong slot. The doc comment above the last method still mentions Celsius and `toKelvin`. It needs a look, since it no longer fits the method under it.

Tests should pin down the whole-hours and whole-minutes behaviour the duration formatter relies on. One case should cover a seconds value that spans hours, minutes and leftover seconds. Another should cover the idle tile's below-60 clamp, so that raising the value to 60 still gives the expected minute count.